The board canvas class has picked up small bits of noise that make it harder to read and that code-quality tools flag. These include redundant parentheses around the remove and fade timer checks, a pointless empty-string concatenation when loading a level resource, an unneeded cast on the MIDI resource stream, a needless `this.` qualifier, and a guarded reset of `hintUsed` that could be a plain assignment. The cyclic cursor movement also saves and restores the column and row for no visible reason. Please tidy these up without changing how the game plays, sounds or scores.

Most of this is mechanical. The doubled parentheses in the `removeTimer >= MOVE_TIME` checks inside the remove-stage and fade-stage branches add nothing. Appending an empty string to `"/" + level` already yields the same path. `getResourceAsStream` already returns an `InputStream`, so the cast before `Manager.createPlayer` is redundant. `this.pairValue` has no local of that name to shadow, so it can be written as `pairValue`. In the match-scoring code, `if (hintUsed) hintUsed = false;` ends with `hintUsed` false either way, so a plain assignment does the same job. None of these change behaviour, and I prefer minimal edits to restructuring the animation or scoring logic.

The cyclic movement method needs more care, because removing the save and restore there is the only edit that could change what the game does. The `switch` adjusts `cursorCol` or `cursorRow` with wrap-around first. Only after that are `oldColumn`, `oldRow` and `oldLayer` captured, before `cursorLayer` is set to 5 and the loop counts layers down. On failure, the method writes those saved values back and returns false. Because the capture happens after the wrap, restoring column and row only matters if the loop body itself changes `cursorCol` or `cursorRow`. I believe the loop only varies `cursorLayer` while probing the board, but I need to read that body to confirm nothing in it writes the column or row before I drop those two locals. `oldLayer` and its restore have to stay, since the loop does overwrite `cursorLayer`.

For testing, I want to check that levels still load from the same resource path and that MIDI playback still starts. I also want the remove and fade animations to advance on the same timer threshold, and a hint to be available again after a match. Cyclic movement onto an empty column or row should return false and leave the cursor exactly where the wrap put it, with the layer unchanged.